The order model classes import Moshi's Json and JsonClass annotations under opaque aliases such as od4 and yd4, or under different names like JsonName and JsonModel depending on the file. This makes the models hard to read and inconsistent. They should use the plain annotation names everywhere.

PositionSource pulls in com.squareup.moshi.Json as od4 and JsonClass as yd4. It then writes @yd4(generateAdapter = false) on the enum and @od4(name = ...) on GPS, BEACON and OTHER. These aliases only rename the annotations, so the wire names and the adapter setting are the same as with the plain names. The cost is readability: a reader has to check the imports to know od4 means Json. Sibling files in the package use the same aliases, and one of them uses JsonName and JsonModel instead. I drop the aliases and import Json and JsonClass directly. I won't add a project-wide typealias, because it would just be another name to look up. Serialization behaviour stays exactly as it is.

I apply the same rename to the other model files in the package, such as ProblemDetailCode, Delivery, PaymentContext, BusinessPaymentMethod and MobilePaymentRequest. That way no alias survives, and I still need to search the project for any that remain. The risk is a name clash: if a file also imports something else called Json, the unaliased import could conflict. I still need to check for that. A test should round-trip PositionSource through Moshi and confirm that "GPS", "BEACON" and "OTHER" still map to the matching entries.